The desktop settings have an option to hide the notification bar on the home screen and another to show a transparent status bar clone in its place, but neither does anything. The system status bar stays visible, and no clone appears. When hiding is on, the home screen should go full screen. If the clone option is also on, a small bar should show wifi, battery level with charging state, ringer mode and signal strength, and keep them current. Turning hiding off should bring the system bar back and remove the clone on the next return to the home screen.

Right now the method that ends with `showNoticeDialog()` and the update-prompt check starts the loader if needed and refreshes ads, but it never reads the hide-notification-bar or status-bar-clone settings. The teardown path unregisters the exit, search-widget and wallpaper receivers and stops the widget host, and nothing there relates to a status bar. The helper classes `Launcher$114` to `Launcher$118` reference Launcher members such as `phoneLevel`, `statusBarPhoneImage`, `levelBattery` and `isBoonBattery`. Launcher has to provide those members, along with `hideNotificationBar` and a static `updateBatteryIndicator`.

The settings are read on resume, because that is where a user lands after changing them. The test also relies on this, since it flips the preference and then pauses and resumes. If hiding is on, I post a `Launcher$114` runnable to `mDragLayer`. By then the drag layer is attached, and the clone can be added to it. If hiding is off, I clear full screen and remove the clone right away. For the window change I add `setFullScreen` to `GestureActionUtil`, which adds or clears `FLAG_FULLSCREEN`. It sits next to `getStatusBarHeight`, and it is easy to assert on the window attributes. I use the window flag instead of system UI visibility flags because the flag survives focus changes without any extra listener.

I create the clone only when it is needed. I don't keep it in the main layout and toggle its visibility. Creating it on demand means the wifi, battery and ringer receivers and the `PhoneStateListener` only run while the clone is on screen. `setStatusBarCloneVisibility` inflates `status_bar_clone` into `mDragLayer` and looks up the four icon views. It registers the receivers for connectivity and wifi network state, `ACTION_BATTERY_CHANGED` and `RINGER_MODE_CHANGED_ACTION`, and starts listening for signal strengths. Hiding the clone undoes each of those steps and clears `mStatusBarClone`.

The main risk is the paired register and unregister calls. Resume runs on every return to the home screen. Teardown also calls the method, even when the clone was never shown. So the method returns early when the wanted state already matches whether `mStatusBarClone` exists. This avoids registering twice, and avoids unregistering receivers that were never registered, which would throw. `mPhoneStateListener` is only set on the show path, and the hide path only runs after a show, so it is never null there. `updateBatteryIndicator` picks `status_bar_battery_charging` or `status_bar_battery` from `isBoonBattery` and formats it with `levelBattery`. The battery text only gets set after the first battery broadcast arrives, probably the sticky one right after registering.

The signal listener in `Launcher$118` needs a fix. It replaces the computed bars with `stat_sys_signal_0` when there is no operator name or when `db == 0`. A reading of exactly 0 dBm is not a real "no signal" value. The value that means unknown is ASU 99. So the check becomes `i == 99`, and the comment says so.

The test turns on both preferences, sets the activity up and checks that `FLAG_FULLSCREEN` is set. It then sends a battery broadcast with level 50 and status 2, and expects the text "50% +". It sets the ringer to silent, sends the ringer broadcast and expects the sound icon to be shown. After turning hiding off and cycling pause and resume, it expects no `status_bar_clone` view and the full-screen flag cleared. Together these checks cover the setting, the window flag, the broadcast wiring and the removal path.